The click handler in case 22 writes 1.0 under the generic weight key, so the element's traversal index is never actually set, and nearby settings code does the same with mismatched keys. The handler needs to set the traversal index to 1.0 while keeping the description and click action as they are, so focus order comes out right.

Right now case 22 of ActionLambda casts p1 to a SettingsEditor and stores 1.0f under SettingsKeys.WEIGHT. It also reads SettingsWriter.properties and pulls properties[10] into locals that nothing ever uses. Then it sets the description from key1 and wires onClick through a DelegatingAction. The weight key is the wrong one: this block is meant to set the traversal index, and the comment says it sets weight, which hides the mistake. So I point the write at SettingsKeys.TraversalIndex, keep the value at 1.0f, and keep the description and onClick calls unchanged. The dead KProperty locals and the weightKey local go too, along with the imports they needed (KProperty and SettingsKey). I also rename the editor variable to semantics, since writeNullableString doesn't describe what it is, and fix the comment.

DispatchDaoQuery has the same problem: it uses ENABLED and ACTIVE where it should use Heading and IsTraversalGroup. I fix those in the same pass. I still need to check that SettingsKeys.TraversalIndex exists and takes a float, and that no other code reads properties[10]. A test should confirm that after this action runs, the traversal index is 1.0, WEIGHT is untouched, the description equals key1, and a click calls onClick.